Section classes build their child trees in several inconsistent ways. In this typeahead results section, every branch, whether loading or connection, empty places or the normal list, adds its child through `addChild` and returns the builder's `result` field. Other sections use `addSection`, `child`, `tree.sections.add`, or return a `children` field. The goal is one builder API across all sections: add a child with `add` and return the finished `tree`. That makes the sections read the same and lets the older alternate entry points go away.

Today this section's child-creation method has three exits. There is a connection-config branch, a branch for `places.isEmpty()` that shows a null-state view with a resolved title string and no icon, and a final branch that builds a `ChildListBuilder` with render, same-item and same-content handlers. Each branch creates a `ComponentTreeBuilder2` from `SectionTree2.create()`, calls `addChild` with the built child, and returns `sectionTreeBuilder.result`. The only problem is naming. The builder exposes several overlapping spellings, and I'm settling on `add` and `tree` everywhere.

The change in this file is mechanical. I replace `addChild` with `add` and `.result` with `.tree` in all three branches. I leave the event handler ids, the null-state content and the branch conditions untouched. I'm not adding a wrapper or alias on the builder to keep `addChild`/`result` alive. The point is to converge, and leaving aliases would let the drift continue. The same rename has to reach every other section that uses `addChild`, `addSection`, `child`, `tree.sections` or `children`. Some of those also need their declared types moved to `ComponentTreeBuilder2`/`SectionTree2`. After that, the old builder members and types can probably be deleted once nothing references them, but I need to check with a project-wide search.

One thing to verify is that `add` and `tree` behave exactly like `addChild` and `result`: same ordering, and the same object returned rather than a copy. A test should build each of the three branches, meaning a connection config, empty places and non-empty places, and assert that the returned tree holds exactly one child of the expected kind with its handlers wired.